When signing in fails (for example, there is no network or the request errors out), the sign-in screen gives no feedback. Worse, it still saves the entered email as the sync account, so it looks as if the login worked. On failure the user should see a clear "sign in failed" message, and the email should only be stored after a successful sign-in.

Right now the background thread calls sign(email, password), calls stopLoad(), and then always sets config.NEWWORD_SYNC_USERNAME and calls writeConfig. sign() already returns a boolean, but every catch block (UnsupportedEncodingException, ClientProtocolException, IOException, and the generic Exception) only prints the stack trace and falls through to return true. So a failed request counts as success, and the caller ignores the result anyway. I'll make each catch report the failure and return false. The thread then keeps the result and writes the username only when it is true. stopLoad() still runs either way, so the spinner always goes away.

The message has to appear on the UI thread because sign() runs on a worker thread. I'll post a Toast through the existing handler, the same way startLoad and stopLoad already do. The text comes from R.string.sign_fail, which probably still needs adding to the string resources if it doesn't exist. A test should cover two cases: a thrown IOException gives false, shows the toast, and leaves the config untouched; a successful call still saves the email.